In the limit-order settlement screen's shop dialog, the left button's click handler copies its trimmed label into a local named only `s`. It then branches on that value ("重新输入" vs "取消抵扣"). The name says nothing, so the handler is hard to read. Rename the local to describe what it holds, with no change in behavior.

When `myShopDialog.left_tv` is clicked, the handler dismisses the dialog and reads the button's text, trimming characters at or below space. It stores that in `s`. It then compares the value with "重新输入", which reopens `PayPasswordEditDialog`, and with "取消抵扣", which sets `current_count` to 0.0 and reprices. The nearby comment says the branch depends on the left button's label matching what `setDoubleText` sets. A one-letter name hides that link. Calling the variable `leftText` makes it plain that each comparison checks the left button's label.

This is only a rename inside one lambda. I keep the trimming, the literal strings and the order of the branches as they are, and I don't touch the right-button handler. Matching on strings is fragile, but replacing it with an enum or a mode flag would be a bigger change than this cleanup needs. I just need to make sure every use of `s` in this scope is renamed. No new test is needed, since behavior doesn't change.